Several Android screens hold local variables and fields with meaningless or misspelled names, such as imageBtn1, x, tmp, tt1, a_btn, no_remaine_me and lockPattenString. They make the code hard to follow. They should get descriptive, correctly spelled names, and behavior must not change.

In the personal center fragment's onCreateView, the button found by R.id.task_button goes into a local named imageBtn1. The fragment's own onClick listener is then attached to it. Its siblings, news_btn and security_center_btn, are named for what they do, so imageBtn1 is the odd one out. I'm renaming it to scan_btn, which matches the naming of the other buttons. The view ID stays as it is: renaming task_button would mean touching the layout, and that widens a pure rename into resource changes.

The same cleanup covers the other classes. The adapters and activities get names like check_box, nick_name_view, uin_view, image_params, switch_button, m_preview_frame, no_remind_me and lockPatternString. Each rename is limited to its local scope or its class, so no callers elsewhere should break. I still need to grep for any outside references to the renamed fields. There is no new logic to test. A compile and a quick click-through checking that each button still reaches onClick should be enough.